CategoryAdapter does not compile. It declares the `notifyListener` property twice. The chip branch also reads a binding field, `view`, that the relative card row's binding does not expose. Both need fixing so the category chips again show their titles and theme colors.

The adapter has two identical `var notifyListener: adapter.CategorySelectListener?` declarations. Their doc comments differ: one covers the note editor's category popup and the other the fixed-list mode. Kotlin rejects the redeclaration, and both comments describe the same slot, so I keep the first declaration and drop the second. Callers that set `notifyListener` keep working unchanged. In the `else` branch of binding, `RelativeCardViewHolder` is cast and its title TextView is reached as `holder1.binding.view`. That view is reached through `extra` on the binding, so both reads should use `binding.extra`: the one that sets `data.title` and the one that takes `textView` for the selected/unselected styling.

The MainActivity cast, the `theme_color` preference with its `#F9BE2B` fallback, and the `select == position` check all stay as they are. I should confirm in the layout that `extra` really is the TextView, so the cast holds. A test should bind the chip mode and check two things: each row's text equals its category title, and only the selected position gets the theme color.